The search bar's search or action icon sometimes shows the wrong image. If the icon URL changes while an earlier image is still loading, the slower earlier result can arrive last and overwrite the newer icon. The icon shown should always match the URL most recently set.

An image-loader callback receives a bitmap and posts an update to the view's thread, because the loader's callback thread is not fixed. On that thread it checks only that the bitmap has not been recycled before calling setImageDrawable. Nothing ties the result back to the request. If mSearchIconUrl or mActionIconUrl is set again while an older load is still in flight, whichever load finishes last wins, even if it is stale.

The fix is to compare the callback's url, inside the posted block, with the field currently held for that icon. IMAGE_TYPE_SEARCH selects mSearchIconUrl and any other type selects mActionIconUrl. Checking inside post rather than before it closes the gap between the callback and the UI run, and it reads the fields on the view's thread, which is probably the thread that writes them. Cancelling older loads would be the other route, but that depends on the loader's API and still needs a look. A test should set URL A and then URL B, finish B and then A, and expect B's bitmap to stay.